The reward video test gets its app services through a helper that runs a suspend block on a background dispatcher while pumping the main looper. That is fragile and hides what the test is really waiting for. The test should wait on plain main-thread state instead.

Right now awaitApp starts the block with async on a CoroutineScope(Dispatchers.IO) and calls settleUntil until the job completes. It then uses runBlocking to get the result. RewardVideoTest is probably its only caller, through consentedServices(). This mixes threads for no good reason. The scope is never cancelled, so if it times out, the background job outlives the test. The test also waits on the completion of a coroutine when what it actually needs is for the app to be ready.

I would rather have the test take the container straight from the AdApp application. It can then call settleUntil until services.storage.userId is non-null, which keeps everything on the main looper. With that done, awaitApp and its coroutine imports have no users, so I delete them and keep settleUntil. A test should check that the wallet credit still works once userId is set. I still need to confirm that userId being non-null really means consent and setup are finished, the way consentedServices() used to guarantee.